The Compose view code in the presentation modules reads string resources through flattened per-type classes such as `R$string` and `R$drawable`. These are imported straight from the package, for example `seek.base.profileshared.presentation.R$string`. That is not how Android resources are normally referenced from source. It couples the code to a naming form that normal source code doesn't use, so the views are awkward to maintain. The skills screen, the application view and the avatar sheet should all refer to resources the usual way, through each module's `R` class and its nested `string` group. The resources they show must stay the same.

Right now the skills view resolves its "add skills" label in three separate branches. Each branch sits inside its own replace group, and each calls `StringResources_androidKt.stringResource(R$string.profile_skills_add_skills, composer, 0)`. The `R$string` class is imported on its own from `seek.base.profileshared.presentation`. The form is unclear and out of step with ordinary Android source, where string ids come from `R.string`. The same pattern shows up in sibling files. The application view reads `application_view`, `overflow_icon_content_description` and `share_icon_content_description` this way. The avatar sheet imports both `R$drawable` and `R$string`. The application state views reach into `seek.base.core.presentation.R$string` for `btn_delete` and `btn_cancel` using a fully qualified name.

The change is purely mechanical. I replace each per-type import with a single import of the module's `R`. Then every `R$string.x` becomes `R.string.x`, and every `R$drawable.x` becomes `R.drawable.x` where it is used. In this file that is the one import plus the three `stringResource` calls, all naming `profile_skills_add_skills`. I could have added a per-type import such as `R.string` and kept bare `string.x` references, but importing `R` matches the usual idiom and stays readable. Where a file pulls resources from two modules, as the state views do with core's buttons, I keep the fully qualified `seek.base.core.presentation.R.string.btn_delete`. Importing two classes named `R` would clash.

The surrounding Compose machinery has to stay exactly as it is. That covers the `startReplaceGroup` keys, the `rememberComposableLambda` ids, and the `changed(onAction)` and `rememberedValue` sequences that decide whether the click wrapper is rebuilt. Slot order matters here, so I only touch the resource references. In files where `R$drawable` was imported next to `R$string`, the single `R` import covers both. I still need to look at each drawable use in those files so none is left pointing at the old name.

Other presentation files probably use the same form, and they should move together so the build stays consistent. It's worth a search for remaining `R$` references across the modules. For verification, compilation is the main check: every reference must resolve against the generated `R` classes. A UI test on the skills screen should confirm that the button text in each of the three states still matches the `profile_skills_add_skills` resource. Tests on the application view's top bar and the avatar sheet rows should likewise confirm that the content descriptions and labels are unchanged.